Every screen in the app hardcodes its own server IP address in the request and image URLs, and the addresses differ from screen to screen. Moving to a different server means editing dozens of files, and it is easy to miss one. The server address should be settable in one place.

ExternalFragment builds PATH for the Getdingdanse endpoint on port 8080 from a literal IP. Other screens such as SnackApply, Refresh8 and MyActivity2 do the same thing, each with its own literal, and the literals do not even agree with one another. The fix is a single shared host value, ServerHost.HOST, in com.example.xiaoyischool. Each URL is built from that value, keeping its own scheme, port and path as they are. I keep the full URL per class and only factor out the host, because ports differ between the 8080 API and the 8090 upload server. That means a single shared base URL would not fit.

In this file I need the ServerHost import. Some sibling classes also need imports. One of them, Refresh8, resets url back to the base after each use, and that reset must use the host value too. A quick test should confirm that PATH still resolves to the same path and port with the chosen host.